Most test classes start the backend directly on port 443 and fail outright if the port is still held, for example by another test run on the same machine. Only the orders-history test retries. Every test that needs a backend should tolerate a briefly busy port the same way, without repeating that logic in each class.

Each job test calls BackendServer.start(443, BackendServer.makeKeys(new File("target/kds-server")), BackendServer.PASS.toCharArray()) inline, in @Before, @BeforeClass, or a signIn helper. OrdersHistoryFragmentTest is the exception. It loops for up to 180_000 ms, catches BindException, sleeps 500 ms, and rethrows once the deadline passes. Everywhere else, a port held over from another run turns into an immediate failure. Copying that loop into every class would be worse than moving it into a single place. AppTestSupport already holds the shared test helpers, so a static startBackend() there can do the key creation and the retry, and each caller shrinks to one line.

After that, the java.io.File and BindException imports become unused in several classes and should go. Some files may still need File for other purposes, so I'll check each one. The helper has to keep the existing behaviour: the same key directory, the same password, and the original BindException rethrown after the deadline instead of being swallowed. A test should show that a second start waits while 443 is occupied and succeeds once the port is freed.